The navigation service and its connector are hard to read and easy to break. The intent extra keys are typed as bare string literals in the connector, so a typo would fail silently. The service wraps its intent handling in a needless second `let`, spells out `android.content.Intent` in full, and has a misspelled helper named `createNotificationChanneld`. The main activity builds a throwaway plugin instance just to get its class. I want this cleaned up with no change in behaviour: same extras, same precedence, same notification setup.

Right now `onStartCommand` in `NavigationService` nests `intent.let` inside `intent?.let`, and the inner block just does the work on the same non-null intent. It checks `RESUME_NAVIGATION`, then `START_NAVIGATION`, then `ACTIVITY_CLASS_NAME`, so START wins when both are present, and a null intent leaves `latestAction` and `activityClassName` as they were. I'll drop the inner `let` and keep the three checks in that order, along with the comment that documents the precedence. `onBind` and `onStartCommand` both write out `android.content.Intent`. I'll shorten that to `Intent`, which probably means making sure the import is there. The private `createNotificationChanneld` gets renamed to `createNotificationChannel` at its one call site.

The connector matters more. It compares `latestAction` against the literals "RESUME_NAVIGATION" and "START_NAVIGATION", and it puts extras with the literals "START_NAVIGATION", "RESUME_NAVIGATION" and "ACTIVITY_CLASS_NAME". Those only work as long as they happen to match the service's constants. I'll reference `NavigationService.RESUME_NAVIGATION`, `START_NAVIGATION` and `ACTIVITY_CLASS_NAME` directly. That assumes those are accessible companion constants, which I still need to check. While I'm there I'll rename `arg0` to `name` in `onServiceDisconnected` and use `javaClass.name` in place of `getName()`. In `MainActivity`, `NavigationPlugin::class.java` avoids constructing an unused plugin just for a class lookup, and the doc comment gets simpler to match.

None of this should change behaviour. A test should pin down that an intent carrying both extras still leaves `latestAction` equal to `START_NAVIGATION`, that a null intent preserves earlier state, and that `activityClassName` is read from the extra.